The camera permission check in BarcodeScanHandler compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that 0 means. Readers should be able to see that the check means "permission granted" without relying on a comment or knowing Android's constant values.

Right now the method first returns false if the "is_google_ml_terms_accepted" preference is not set. Otherwise it returns whether ContextCompat.checkSelfPermission for "android.permission.CAMERA" equals 0, and a comment notes that 0 is the value of PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the intent. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import, and drop the comment, since the constant now explains itself. The result is identical, so there is no edge case to reason about.

The same magic number shows up elsewhere. The storage-permission checks and a grantResults check use 0, and several Compose width computations use orientation == 1. Those get the matching treatment, PERMISSION_GRANTED and Configuration.ORIENTATION_PORTRAIT, so the whole codebase reads the same way. No new test is needed, because existing tests of the granted and denied paths should pass unchanged.